The job tests name their methods and describe their classes with short job codes such as C1–C6, J1–J3 and K1–K3. For example, the file-browser test class says "jobs C1-C6", and its methods are called c1BrowsesMyFolderShareFolderAndTrash, c2OpensFileInViewerApp, and so on. These codes mean nothing to someone reading the tests or a test report without the outside list they come from, and they add noise. The names should describe only the behaviour being checked, so each test explains itself. Coverage and test behaviour stay exactly as they are.

In the file-browser test class, the class comment calls the tests "the file-browser jobs C1-C6". Each test method starts with its code: c1 through c6, before names like BrowsesMyFolderShareFolderAndTrash, CreatesFolder and RenamesFileAndFolder. The descriptive part already says what each test does, so the prefix only points to an outside numbering. Nothing in the test bodies uses that numbering. The other job test classes follow the same pattern with C7–C11, D1, J1–J3, K1–K3, L1–L3 and N1. Some also have inline comments like "// C9:" and combined names like c8c9... or c10..._c11.... The same cleanup has to reach all of those so that no suite still uses the codes.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so that browsesMyFolderShareFolderAndTrash becomes a normal method name. I could instead keep the codes in a Javadoc on each method, but that keeps the same dependency on the outside list in a different place, so I am removing them outright. Where a method name joins two codes, I keep both behaviours in the name and drop only the codes. The inline comments keep their descriptive text without the code label. One string inside the C7 test, "c7-" + System.nanoTime(), is just a unique directory name and not a label, so I leave it.

Renaming JUnit 4 methods carries little risk. They are found by the @Test annotation, not by name, and the bodies stay the same. What I do need to check is whether a build script, test filter or CI config refers to any of the old method names. Any such reference needs updating, or a filtered run would quietly select nothing. No new test is needed. The existing ones should run with the same results under their new names.